The audit event JSON adapter is out of step with the model classes it serializes. It imports the shared base types FHIRCBInstant and FHIRCBResource from a short package named fhir. It also reads audit event properties by names the model probably no longer uses: agents, entities, subtypes and resourceId. The adapter should build against the current dstu3 base package and the current property names, so audit events serialize again. The JSON output must keep its existing keys, so anything reading it sees no difference.

Today, toJson in FHIRAuditEventJsonAdapter takes FHIRCBInstant and FHIRCBResource from the fhir package. It writes the "agent" key from value.agents, "entity" from value.entities, "subtype" from value.subtypes and "id" from value.resourceId. The JSON key names are already the FHIR names. Only the Kotlin side is wrong: the property accessors and the import locations. The base types now live in com.dranonor.android.network.model.medical.fhir.dstu3.base. FHIRAuditEvent probably exposes agent, entity, subtype and id directly, singular and matching the FHIR element names. I'll confirm that against the model class before editing. Sibling adapters are moving the same way: Subscription, Endpoint, DomainResource and Group now read value.id instead of resourceId, and all of them switch to the dstu3.base imports.

I could leave the adapter alone and add compatibility properties or typealiases under the old names. That would keep two vocabularies alive and hide which name is real. The cleaner choice is to point the adapter at the real package and the real names. I will only change which property each key is read from and where the imports come from. Every writer.name call keeps its key. The write order and the note that fhirExtension goes out as "extension" also stay as they are.

The rest of the file still needs a check. The fromJson path probably builds FHIRAuditEvent with named arguments, and any that still say agents, entities, subtypes or resourceId must match the current constructor. The same goes for the defaults-constructor lookup, if the class has one. The comment above toJson says every property is written even when null, leaving it to the writer's serializeNulls setting. That behaviour should stay. So the null-capable lists entity and subtype, and the nullable id, must keep the same nullable adapters. The other adapters changing alongside this one need their own passes, and I should look for remaining resourceId readers elsewhere.

A test should round-trip an audit event with agent, entity and subtype lists filled in and an id set. It should check that the output carries the keys "agent", "entity", "subtype" and "id" with the right values, and that reading the output back gives an equal object. A second case should leave entity, subtype and id null. It should show the keys appear as nulls when serializeNulls is on and are left out when it is off.